The choice-settings helpers still describe settings with an older set of type names (a value type read from a schema entry's type, with separate boolean and number types) while the settings rows, the replay list and the other screens now describe entries by their kind. Because of this split, code that validates a row or picks a numeric keyboard cannot share one model with the display and normalization helpers. The helpers should accept and recognise the same setting kinds as everything else, and their visible behaviour for on/off values, unit-suffixed numbers, labels and range checks should stay exactly as it is.

Today displayValue reads schema.type as a ValueType. It returns a label if one is found, shows on or off by comparing against BoolType.INSTANCE (anything but exactly "on" counts as off), appends the unit only when the type is a NumberType, and otherwise returns the raw value. isValidNumber takes a NumberType, normalizeToggle compares against BoolType.INSTANCE, and the label builder casts the range iterator to RangeIterator. Elsewhere, rows already work with SettingKind: the row class reads entry.kind and passes a LongRange straight into ChoiceSettings.isValidNumber, and the replay list now chooses the numeric keyboard by checking for LongRange. So these helpers have to speak the same vocabulary, or the callers will not compile.

I am moving every signature and check onto the kind model: reading schema.kind, comparing with the boolean kind's singleton, treating LongRange as the numeric kind, and casting to IntProgressionIterator. I could keep the old types and add adapters between the two hierarchies, but then equality against a singleton would depend on which instance a caller happened to build. Two parallel descriptions of the same entry would also drift apart. One model is simpler. The boolean check relies on equals against the single INSTANCE, so every place that creates a boolean kind must use that instance, and the private constructor already ensures that. The iterator cast assumes range.iterator() really returns IntProgressionIterator. If it does not, the cast fails when the labels are built.

Nothing else in the behaviour should move. A test should pin down that displayValue shows on only for exactly "on" and off for anything else, and that it appends the unit with no separator, so "30" with "s" becomes "30s". It should check that non-numeric kinds return the raw value and that labels keep the order of the words array. For isValidNumber it should check that empty input is valid, that min and max are inclusive, and that unparsable input is rejected. normalizeToggle should only trim values that are not boolean.